Tapping the playing video in the home feed is supposed to switch its sound off, and a second tap should switch it back on. Right now a tap does nothing to the volume, so people cannot silence a clip from the feed. The feed's tap should toggle mute as expected, and a test should keep it from breaking again.

In VideoPlayerRecyclerView, toggleVolume has an empty body, so the tap handler never changes anything. The real work is already in setVolumeControl, which sets the player volume to 0f for VolumeState.OFF and to full for ON. Nothing remembers which state is current, though, so there is nothing to flip against. I'll add a volumeState field, assign it inside setVolumeControl so every path that sets the volume keeps it accurate, and have toggleVolume call setVolumeControl with the opposite state. I'm routing through setVolumeControl rather than calling the player directly so the state and the volume cannot drift apart. On the first tap the field may still be null if nothing set it beforehand. Because the toggle only picks OFF when the state is ON, a null state would turn into ON, which is probably wrong. I need to check that setVolumeControl runs with ON when playback starts. setVolumeControl also expects videoPlayer to be non-null.

The test belongs in HomeFeedJobTest. It opens the home feed, takes the first page, and gets the SimpleExoPlayer from the PlayerView inside media_container. It then clicks the page and asserts that the volume is exactly 0, clicks again and asserts exactly 1. That pins down both directions of the toggle on the same player.